The permission contract names its view interface `View2` and its URL method `loadUrl2`. The numeric suffixes are unclear and read like leftovers. They should be plain `View` and `loadUrl` so the contract reads cleanly. Behaviour must stay exactly the same.

Today `PermissionContract` declares `View2 : BaseView` with `loadUrl2(url)`. `Presenter` extends `BasePresenter<View2>`. `AskPermissionFragment` implements `View2` and overrides `loadUrl2`, which loads the URL into the `WebView`. `WebAuthPresenter.onStart` calls `view?.loadUrl2(...)` with the pre-auth page value it builds. The suffix "2" carries no meaning, and I want the names to be `View` and `loadUrl`.

This is a pure rename, so every reference has to move together. That covers the interface declaration, the generic argument on `Presenter`, the fragment's supertype and override, and the call site in `WebAuthPresenter`. If any one is missed, the code won't compile, so the compiler catches the rest. I still need to search for other implementers or callers of `View2` and `loadUrl2`, such as other fragments, activities or test fakes.

Inside the interface, `View` shadows `android.view.View` by simple name, so I should check imports in files that use both. No new test is needed beyond compiling. The existing tests of `onStart` should still confirm `loadUrl` gets the built URL.